On the today's matches screen, favoriting or unfavoriting a match shows the success message, but the match's profile does not reload afterwards, so the screen can keep showing stale favorite state until the member moves on. After a successful favorite change, the current match should reload and show the profile as the server now has it.

In TodaysMatchesFragment.onAttach, a context that is a ProfileDataProvider sets dataProvider, and matchesController is set only in the else branch. TodaysMatchesActivity implements only MatchesView, so dataProvider stays null under it. The favorite success handler checks for null and skips dataProvider.refresh(), which means nothing reloads on this screen. I'll make TodaysMatchesActivity implement ProfileDataProvider as well. Its getProfileObservable fetches a ProfileRequest for currentProfile through DataRepository, subscribes on io and observes on the main thread. It uses replay(1) and connects at once, so one request serves every subscriber, and addSubscription tracks the connection. Its refresh calls showMatchAt(findCurrentIndex()), which reuses the existing path for showing a match instead of adding a separate refetch.

Since the activity now implements both interfaces, onAttach must set both fields. Keeping the either-or logic would leave matchesController null and break the matches behaviour. Every context that reaches this fragment then sets dataProvider, so the success handler can call refresh without the null check. That still needs a look at any other host. A test should favorite a match on this screen and check that a new profile request goes out and the shown state follows the server.